Two things go wrong in the photo flow. First, the size limits passed to TakePhoto or SetPhotoSize for the small and big cropped images are not honoured: the cropped JPEGs come out as large as they would at full quality. Second, a successful TakePhoto reports the small and big file paths, but those files are only written later by CropPhoto, so Unity gets paths that do not yet hold the new photo. The cropped images should stay within their configured byte limits at their configured dimensions, and TakePhoto should report the file it has actually written.

In the crop step, when currBMaxSize is positive, the bitmap goes through compressImage, which returns a Bitmap (a null result fails the crop with "compress failed"). That bitmap is then written by saveBitmap, which always encodes at quality 100. Probably compressImage finds a quality at which the encoding fits and then decodes that back into a bitmap. Saving it again at 100 undoes the reduction, so the file on disk ignores the limit. The fix is to make compressImage return the quality it found and pass that into saveBitmap. A positive limit should no longer change the dimensions, and with no limit the quality stays 100. saveBitmap gains a quality parameter. The rotation save in reduceImageSize passes 100 explicitly, so its output stays the same.

The TAKE_PHOTO result currently reports getSmallFilePath and getBigFilePath, but reduceImageSize only writes the rotated image to getFilePath. CropPhoto reads it from there and only then produces the small and big files. So TakePhoto should report getFilePath. That matches what SelectPhoto already reports.

The small file needs the same treatment, because its limit is the first size argument. The small image is scaled from the big bitmap in memory, so it has to be encoded at its own quality against its own limit, not the big one's. I still need to check that part of the crop code. I also need to see what compressImage does when no quality gets under the limit. The old null failure path disappears, so it should probably return its lowest quality rather than fail. Callers or scripts that split the TakePhoto message on a comma will probably need a look too.

Testing this in Robolectric needs real encoding. Under the legacy graphics mode compress does not produce output whose size follows quality, so the test class runs with GraphicsMode NATIVE. A blank bitmap compresses to almost nothing at any quality, so writeJpeg fills the image with seeded random pixels. That makes the size depend on quality and keeps it the same across runs.

The test should pin down several things. TakePhoto reports the single temp path, and the file decodes at the expected width. The first crop at full quality sets a baseline. SetPhotoSize is then called with the same dimensions and half of each baseline size as the limit. After a second CropPhoto, both files must be at most half their baseline, and the big one must still decode at 512 wide, which shows the reduction came from quality and not from scaling. That extra crop sends one more Unity message, so the later SelectPhoto success moves from index 4 to index 5.